In the short-video feed, loading the next page of videos refreshes the whole list, which can disturb the item currently on screen. Also, tapping play on a video that has already finished does not start it again. Loading more should leave visible items alone, and play should work after a video ends.

When a page of results arrives, the callback appends `videoListGson.getData()` to `owner.videoList` and then calls `notifyDataSetChanged()` on `videoAdapter`. That tells the RecyclerView that every item may have changed, so it can rebind the visible item, which probably resets the playing video or causes a flicker. Only new items were appended, so I'll report just that range. The start index is the list size minus the new data size, read after `addAll`, and the count is the new data size. The existing check for a non-empty page and the null check on the adapter stay in place. A test should load a second page while a video is showing and confirm that the current item is not rebound.

In `startPlayer`, the code calls `playerView.resumePlayback()`, which probably does nothing once playback has ended. I'll switch it to `startOrReplay()`, a method on the player view that still needs to be written. It should resume playback if the video is paused and restart from the beginning if it has ended. A test should cover both cases and confirm that `isPlaying` and the fade-out of `playIcon` still happen.